The game's scenes and effects still call the cocos2d factory methods with numbered suffixes, such as CCScene.node_2, CCMoveBy.action_3, CCScaleBy.action_3 and CCFadeIn/CCFadeOut.action_3. These names are unclear and tie the code to an awkward API surface. All call sites should use the plain node and action factories. Scene creation and every animation, delay and pulse must behave exactly as they do today.

ChooseLevelScene builds its scene with CCScene.node_2(). It uses CCMoveBy.action_3(2, zero point) as a two-second pause before the coin spin. It also pulses a button with CCScaleBy.action_3(0.5f, 1.03f) and that action's reverse. The same suffixed calls appear in InAppStoreScene, MenuScene, LevelFinishedScene, TempText and the boss code. The suffixes are opaque. They probably date from overloads that once clashed, and I want one consistent naming across the project. Renaming the calls to the plain node and action overloads, with the same argument lists, is the least invasive option. Putting a local wrapper over the odd names would only hide them.

The main risk is overload resolution. I still need to check that the plain action(float, CGPoint) and action(float, float) overloads on CCMoveBy and CCScaleBy exist and do the same thing as the _3 variants. The same goes for CCScene.node() and node_2, and for CCFadeIn/CCFadeOut. Integer arguments such as the literal 2 must still bind to the float-duration form. I also have to update every remaining caller in the project so that nothing is left on the old names. A test should check that a built scene holds its layer, and that the move's duration, the scale factor, and the reverse restoring the original scale are all unchanged.